When a user taps an item in the user dialog, `trackAiteClick` sends its "click_user_dialog_item" event through a separate live-room dispatcher. The rest of the app's live-room listeners probably expect events on the shared EventBus. The click event should reach those subscribers so the click is tracked consistently.

Today `trackAiteClick` in CustomDialogSytle5 wraps "click_user_dialog_item" in a `LiveRoomData` and posts it via `LiveEventDispatcher.getInstance()`. If the components that react to `LiveRoomData` are registered on the default EventBus, which is my guess, they never see this event. The dispatcher is probably being phased out in favour of the shared bus. The fix is to post the same `LiveRoomData` to `EventBus.getDefault()`. I'll also replace the import of `LiveEventDispatcher` with `org.greenrobot.eventbus.EventBus` so no unused reference stays in the file.

I'm keeping the payload and the event string exactly as they are, so subscribers that match on that string keep working. I'm not adding a bridge inside the dispatcher, because that would keep two channels alive. I still need to check that the subscribers for `LiveRoomData` really register on the default bus, and that any other callers of `LiveEventDispatcher` get moved over in the same pass. A test should check that a default-bus subscriber receives a `LiveRoomData` carrying "click_user_dialog_item" when the click path runs.